The home top title view registers itself with the event bus every time an activity is set, and it never unregisters. Repeated calls can register it more than once. Once the view leaves the screen, the bus still holds it and keeps delivering events to it. The view should stay registered only while it is in use, be registered at most once, and be released when it is removed.

Right now `setActivity` calls `BusUtils.register(this)` on every call and nothing ever calls `unregister`. A second `setActivity` probably produces a double registration. Worse, the bus keeps a reference to the view, and through its `activity` field to the activity, after the screen is gone. That probably leaks the activity, and it lets events reach a dead view. What's missing is tying the registration to the view's lifecycle. So I'll add a `busRegistered` flag and guard the register call in `setActivity` with it. I'll also override `onDetachedFromWindow` to unregister and clear the flag.

A view can be detached and later reattached, for example inside a recycled or re-added container. To cover that, `onAttachedToWindow` registers again, but only if an activity has already been set and we aren't registered. That keeps the old rule that registration starts after `setActivity`. Tests should check that calling `setActivity` twice registers once, that a detach unregisters, and that a reattach restores the registration.